The preferences wrapper in the board package calls its storage through one-letter methods on a type named d.a.a.m, obtained from d.a.a.f_2.a.k. Nobody reading it can tell which call reads an int and which writes a long without checking elsewhere. That makes the saving of settings and win counts hard to review and easy to break. The class should use the libGDX Preferences API under its real names. The stored file and keys should stay as they are, so existing saves still load.

Prefs is a singleton that holds one preferences object opened under "com_klondike_casino_card_solitaire.prefs". Each getter passes a key and a default straight through to a single-letter method. c reads booleans, e reads ints, b reads longs and g reads strings. Each put calls a, h, d or f and then flushes at once. incrementInt reads with e using a default of 0, writes old + 1 with d, and flushes. The behaviour is fine. The trouble is that the field type and every call site are unreadable. It is easy to mix up d (put int) and e (get int), or b and f for longs.

The nearby board classes are moving to real libGDX names, such as Batch, Group, Image and addActor. So here I type the field as com.badlogic.gdx.Preferences and open it with Gdx.app.getPreferences, keeping the same file name string. Then I map each call to its named counterpart: getBoolean, getInteger, getLong, getString, and putString, putBoolean, putInteger, putLong. I use fully qualified names instead of adding imports because the class has only two references. I considered adding a small adapter that kept the old calls, but rejected it because it would keep the confusing names alive. The semantics must not change: every write still flushes on its own, keys and defaults pass through untouched, and a missing key still reads as 0 in incrementInt, so the first increment stores 1.

The mapping is where mistakes creep in, so I check it against how each method is used. d, e, f and b all take numbers, so a wrong guess would still compile and would quietly write the wrong type. The helper methods such as getVegasWon only call these getters, so they probably need no change, but I should confirm that. A test should write and read back each type, and check that incrementInt on an absent key gives 1 and then 2. It should also check that the file name is unchanged, so saves made before the change still load.